In the guide info screen, rotating the device or having the activity recreated after process death adds a second user profile fragment on top of the one the system restores. The screen should show exactly one profile fragment after any recreation, without duplicates.

Right now onCreate in HomeGuideInfoActivity always begins a transaction that adds UserProfileFragment.newInstance() into R.id.container, right after setContentView and ButterKnife.bind. When the activity is recreated, the support FragmentManager has already restored the earlier fragment from the saved state. So the unconditional add stacks a fresh instance on top of it. It may also throw away whatever state the restored fragment had in its views.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a first launch. On recreation I trust the FragmentManager to bring the fragment back. I could instead look up an existing fragment by tag, or switch to replace(). But replace would still throw away the restored instance, and a tag lookup adds bookkeeping for no gain here. The setContentView-before-transaction ordering and its comment stay as they are. A test should recreate the activity and check that exactly one fragment sits in R.id.container.